ClimateItemContent's trip list row needs to draw a single trip row: its divider/selected flag, the date formatted against a reference time and zone, and a click handler. The trip history screen class only exposes the whole list, so that caller has nothing to call. The screen needs a single-row entry point next to the list one.

Today TripHistoryScreen has only TripHistoryList, which hands its state, selection callback, composer and changed mask straight to TripSummaryKt.TripNavigator. ClimateItemContent calls the screen for a single row. It passes a TripLogRow, a boolean for the divider or selected state, a reference time, a ZoneId, an s3.a_2 click callback, the composer and the changed mask. The class has no member with that shape. TripSummaryKt.TripRow already takes exactly those arguments in that order. So I'm adding a static TripRow that forwards every argument unchanged, in the same pass-through style as TripHistoryList. I'm not rebuilding the row here, because that would drift from the row the navigator draws.

The reference time the caller passes probably comes from TripHistoryState's new format field. That field is set from nowMs in the constructor, but the new TripRow does not read it. It needs a test that the forwarded values reach TripSummaryKt.TripRow unchanged and in order, especially referenceTime and zone, and that the selected flag is not inverted.